The SSO presenters record the outcome of every network call through the generic reporting call in SsoCatUtil. That does not feed the per-request volume ("PV") view that monitoring wants, so device deletion, device listing, captcha and assisted-login requests cannot be counted and compared there. All of these request-outcome reports should go to that PV-style reporting. Every metric name, status or code value, and timing should stay the same, so existing dashboards keep lining up.

In DevicePresenter, each request callback calls SsoCatUtil.report before it branches. The argument is the metric name ("sso_device_delete" or "sso_get_device_list"), then the response's getStatus(), then startTime. Device responses carry a status rather than a code. onFailure passes the fixed value 3 instead. The other presenters follow the same pattern. ImgCaptchaPresenter reads getStatus() or getCode(), depending on the response type. CommonWebPresenter also reports 2 when handling a result throws. So every outcome is reported, but through the general entry point, not the PV-oriented one that monitoring consumes.

I could change what report does internally. But report probably has other callers that rely on its current behaviour, so I would rather leave it alone. Instead, I will point these request-outcome call sites at a PV-specific method in SsoCatUtil that takes the same three arguments. The swap stays mechanical. Metric names, the status or code read before branching, the 3 for transport failures, the 2 for exceptions and startTime all stay as they are. The view callbacks need no change either. Keeping the arguments identical matters, because a slip from getStatus() to getCode() on a device or Iam response would quietly corrupt the numbers.

The method has to exist in SsoCatUtil with a signature that matches the current calls. Then I need to search the whole project for any remaining SsoCatUtil.report calls in request callbacks, beyond the presenters I know of. A test should mock SsoCatUtil. For DevicePresenter, it should check that a result with status 200 and one with another status each produce one PV report with "sso_device_delete" and that status, and that onFailure reports 3. The same checks apply to "sso_get_device_list".